The temperature card compiles against names that no longer line up with the rest of the project. It imports the chart drawable provider from a package the other chart screens no longer use. It calls the DAO accessor and the Rx stream and disposable methods through short, unclear names. The card, its mapping function and the other chart screens should all use one drawable provider and the standard RxJava 3 API, so the module builds and the code can be read and maintained.

Right now TemperatureCard imports ChartDrawableProvider from ui, while the sibling screens pull it from app.chart, drawable or chart.drawable. I want everything on the single chart.ChartDrawableProvider. The query path has a similar split. It gets the DAO through temperatureDao(), chains .d(...) with TemperatureDetailFunction, ends with .a(state.callback), and release() checks disposable.c() and calls e(). Those single-letter calls are unclear to anyone reading them. The intent is plainly map, subscribe, isDisposed and dispose. So I'm moving TemperatureDetailFunction onto io.reactivex.rxjava3.functions.Function with apply(), which lets the card call .map() and .subscribe() directly. The DAO accessor becomes getTemperatureDao(), and the constructor's init() becomes applyDefaultMargins(). Both renames need a look in the DAO holder and in CardItem to confirm the names.

Behaviour should stay the same. The query still runs under DatabaseLock.LOCK, subscribes on io and observes on the main thread. The container still has to exist before the query starts, because the observer adds its subscription handle to it. release() still disposes at most once and then nulls the reference, and it leaves things alone when isDisposed() is already true. I'm keeping that guard rather than calling dispose unconditionally, so a second release stays a no-op.

The other chart users need the same import fix, and the old drawable factories (getChartDrawable, createDrawable) should become createFillDrawable. SollaLixDataMapper moves to Function<Object, Object> as well. A test should check that TemperatureDetailFunction.apply still fills queryState.result, and that calling release twice disposes once without throwing.